The install-state mapper and its sibling mappers in the background-install flow reference RxJava and Kotlin runtime types through short, unreadable names such as m0.a.g0.g, m0.a.x and o0.v.c.k. That makes the reactive chains hard to follow and review. They should name the real library types and methods instead, with no change to what the chains do.

InstallStateMapper implements m0.a.g0.g through a method h. It builds a cached source from a LoadStateCallable with an initial capacity of 16. It then zips that source with itself, mapped through LoadStateMapper, into a ContentLoadTask.ContentBundle, and runs the result through BundleMapper and ContentListExtractor. I want the interface to read io.reactivex.functions.Function with apply, and the source and result types to read ObservableFromCallable, ObjectHelper and io.reactivex.Single. The operator calls C, x, k and o stay as they are, so behaviour does not change. I am not mapping m0.a.h0.e.e.e because its readable name is unclear to me.

InstalledContentFlatMapper, NetworkErrorHandler, NotEnoughSpaceErrorHandler and WifiConsentObservableMapper get the same treatment. Their Function, Single, Maybe, Flowable and Observable types become readable, and the o0.v.c.k null checks become the kotlin.jvm.internal.Intrinsics checks. Callers that still invoke h probably need updating to apply; that still needs a look. A test should confirm that each mapper yields the same bundle, outcome or error as before.